Across the activities, SharedPreferences are opened with a bare 0 as the mode, for example in VoyageSignActivity's getUserInfo. A reader has to know that 0 means private. The stores should be opened with the named private mode so the intent is obvious. Behaviour must not change.

Right now getUserInfo in VoyageSignActivity reads the "UserLoginInfo" and "URLType" stores with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, so swapping in the constant keeps the exact same file access. One other place even carries a comment, "Mode 0 is private," to explain the bare number, which shows the literal confuses readers. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there.

I'll make the same swap everywhere the pattern appears: ShipperInfoSetActivity, OrderYuWinActivity, CustOrderConfirmUpd and VoyageSignDetailActivity, including its writer path. I also need to cover the tests that seed preferences through app(). Those aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. This is a pure refactor. The existing tests that seed "URLType", "UserLoginInfo" and "UserAccount" and then launch activities should keep passing, which shows that writers and readers still share the same stores.